In ContentLambda, several branches still refer to placeholder types instead of the real ones. Unit comes from Q2, the byte-channel read branch casts to g4.k_2, U2.h_2 and o2.d_2, the failure check uses Q2.k_2, and the popup branch calls an opaque i(null, …) and fetches a PopupState.instance it never uses. This makes the code hard to follow and keeps it out of line with the rest of the module, which is moving to kotlin.Unit, runtime.State and the standard Ktor/coroutines types. The wanted result is readable, correctly typed code whose behaviour does not change.

Right now the selection branch (case 0) calls i(null, selected) on the I_2 holder, then reads PopupState.instance into an unused local and dismisses the popup with a Z_2 cast. The read branch (case 2) casts third to g4.k_2 and first to U2.h_2. It recovers a cancellation cause, discards it when the result is a Q2.k_2 failure, and wraps SocketTimeoutException through W_2.b with fourth cast to o2.d_2. None of this is wrong in behaviour, but the type names hide what the values actually are.

I'll switch the import to kotlin.Unit. I'll cast third straight to ReadableByteChannel and first to CoroutineContext, and test against kotlin.Result.Failure so the rule "a failure result is ignored" reads as intended. The request passed to W_2.b becomes HttpRequestData. In case 0 I'll call setValue(selected), drop the dead PopupController local, and cast first to runtime.State when dismissing, the same way ItemListContent now does. I'd rather not keep the old names with comments, because the sibling classes are already renamed and mixed conventions would defeat the purpose.

Other call sites need to move in step: StateAction, DownloadTask, ItemListContent and TopAppBarContentLambda already adopt the new names. Whether I_2 really exposes setValue, and whether dismissPopup accepts runtime.State, still needs checking. Tests should pin down three things: a timeout during a read is wrapped with the request, a pending cancellation cause replaces the read error, and picking an item stores the string and closes the popup.